Subscribing to a topic that already has a subscription sets up another Rendezvous listener, queue and dispatcher for the same subject. Each incoming message is then processed once per listener, so every application callback fires several times. Subscribing from several threads at once, or while messages are being delivered, can also corrupt the registries or fail during delivery. The wanted outcome is one Rendezvous listener per topic no matter how many callers subscribe, and subscription and delivery that can run concurrently without errors.

Right now every subscribe call builds a new TibrvQueue, a TibrvListener bound to `this`, and a TibrvDispatcher, then overwrites the entry in rvlistenerRegistry. A second subscriber to the same OMSTopic therefore leaves two live listeners on the subject. Both call onMsg, and onMsg walks the full listener list for the topic, so every OMSMessageListener gets each message once per Rendezvous listener. The overwritten TibrvListener stays active but is no longer tracked in the registry.

I want to create the Rendezvous listener only when rvlistenerRegistry has no entry for the topic. I will run that check, and the update of subscriberTopicRegistry, inside one synchronized block on subscriberTopicRegistry. Then two threads subscribing to a new topic cannot both create a listener, or both create a fresh list and have one overwrite the other. Delivery runs on the dispatcher threads and iterates a topic's ArrayList while subscribe may append to it, which can throw ConcurrentModificationException. So appends lock on the list itself, and onMsg copies the list under the same lock and iterates the copy. Callbacks then run outside the lock, so a slow or re-entrant listener cannot block subscribers. I prefer this to putting the whole delivery loop under a lock. The existing comment about the same OMSMessageListener being appended twice still describes the behaviour afterwards. Reviewing that is separate work. onMsg still iterates subscriberTopicRegistry.keySet() without a lock, and any unsubscribe path that touches either registry needs a look to check it uses the same lock.

A test should subscribe two listeners to one topic and check that only one TibrvListener is created and that each callback gets a published message exactly once. A second test should subscribe from many threads while messages are being delivered and expect no exception and no lost subscriber.